The click listeners for the social contact list adapter keep their adapter and bean in fields named this$0 and val$data. These names are unclear and hard to read in the click handlers. They should be renamed to plain, descriptive names, such as adapter and data, in every listener of this family. Click behaviour must stay exactly the same.

Right now SocialContactListAdapterRowClickListener stores the SocialContactListAdapter in a final field called this$0 and the SocialBean in a final field called val$data. Both are set in the constructor. The static onClick_aroundBody0 reads them through the listener parameter. It first calls messageUpdateStatus on the adapter with the bean. Then it opens the user card via ActivityUtil.toUserCard, using the adapter's context and the bean's getSenderId(). The field names hide what they hold and make these long qualified expressions hard to follow. I'll rename them to adapter and data. Those names match the constructor arguments' types and describe their role. I'll keep the fields final and keep ajc$tjp_0 and the aspect wiring as they are. Changing the class into a real inner class would be a bigger change to construction and the aspect join point, so I'm not doing that.

The same pair of fields exists in the sibling listeners: CircleCard, CircleCardOpenUser, OpenUserCard and JoinCircle. I'll rename them there too, so the family stays consistent. I'll also update any doc comment that mentions val$data. These fields are package-visible, so other code in the package may read them directly. I still need to search for remaining this$0 or val$data references before I'm done. A test should check that a click still calls messageUpdateStatus with the captured bean before toUserCard runs with the sender id.